In this audio activity, the second parameter of `requestWriteSettings` is named `result`, but it holds the track position that gets saved into `pendingPermissionPosition`. The name is misleading. The playlist lookup also still casts the adapter's item to `AudioItem` when the cast is not needed. Both should read clearly and consistently with the other audio activities.

`requestWriteSettings(int requestCode, int result)` stores `result` straight into `pendingPermissionPosition`. After the settings screen, `onActivityResult` picks up that pending request again. So the value is a playlist index, not any kind of result. Calling it `result` invites someone to pass an activity result or similar there. I'll rename it to `position`, matching the field it fills. The sibling activities use the same name in their `requestStoragePermission` and `requestWriteSettings` methods. This is purely a rename. The stored value and the dialog flow stay the same.

The item lookup does `(AudioItem)adapter.getItem(indexOfItem)`. I expect `PlaylistAdapter.getItem` already returns `AudioItem`, since the other activities drop the same cast. I should still check its signature, because if it returns `Object` the code won't compile without the cast. Neither edit changes behaviour. A test only needs to confirm that a write-settings request resumes with the same track index after `onActivityResult`.